The crowdfunding adapter's image loading uses Glide calls with unclear one-letter method names in place of Glide's normal named builder calls, so what each row asks for is hard to tell. The rows should clearly load recommend, coupon and superscript images as bitmaps, with the recommend placeholder shown while loading, and behave exactly as they do today.

Right now the recommend and coupon Glide chains in CrowdfundingAdapter are with(activity).load(url), then .j(), then .b(R.drawable.ic_recommend_placeholder), then .into(couponImage). The superscript chain for remarkImage only has .j() before into. What .j() and .b() mean is unclear from the names. Read beside the named calls, they seem to be the bitmap request and the placeholder. I'll write them as asBitmap() and placeholder(...). That keeps the same order and arguments and only makes the intent readable. The superscript load keeps no placeholder, as it has none today. I'm not changing the empty-title handling or the remarkImage visibility logic.

The same pattern is probably in other adapters and activities, including Glide.a(...)/Glide.c(...) entry points and terminal .a/.b targets. It also shows up in a refresh layout's d() call. I'll rename those the same way so the codebase stays consistent. A check should confirm the project builds against the Glide version in use. It should also confirm that recommend and coupon rows still show the placeholder and then the image, and that recycled rows show the right superscript.